After logging in, the search-term and company-category subscriptions that the account brings back through sync show up in the app. They are not kept across a restart. The next start loses them until another sync runs. They should be stored locally right away, like the user's other subscriptions.

When a sync delivers the account's subscriptions, addLocalSearchTermSubscriptions and the company-category counterpart go through each entry. They mark it active and call activateSearchTermSubscriptionLocally or activateCompanyCategorySubscriptionLocally. Those calls only update in-memory state, so nothing writes the resulting lists to SharedPreferences. A fresh start therefore reads stale prefs. I could persist inside each activate…Locally call, but that would write prefs once per item in a loop. Those helpers probably also serve other paths that already save. I'd rather call saveSubscribedCompanyCategoryInfosToPrefs and saveSubscribedSearchTermInfoToPrefs once after each loop. That gives one write per batch, and an empty list still writes the current state, which is harmless.

A test should log in, subscribe to a search term ("Kaffee") and a category ("Körperpflege"), wait until the server holds both, then log out and back in. It then checks that the "subscribed_search_term_infos" and "subscribed_company_category_infos" prefs contain those values after the sync. It's probably worth checking whether the company-only path already saves its prefs the same way.